ToastUtil offers two overlapping ways to turn a raw error string into a user-facing message: getErrorMessage and getErrorText, each with a variant taking a caller-supplied fallback text. The default-message constant also has a vague name. Presenters mix these helpers at random, and the call sites are formatted inconsistently, so it is hard to tell which helper to use or whether they differ. We want one clearly named way to get an error message with a fallback, one without, and a clearly named default, used the same way in every presenter.

Today each presenter's request listener has two failure paths. onError receives a string from the HTTP layer. onSuccess catches ApiException and uses its message directly, and also catches a general Exception. The onError and general-exception paths run the text through ToastUtil before handing it to the view. In this presenter that happens for the category request, the paged item request, the supplier items request and the synchronize request, each with its own fallback text such as "获取商品分类失败" or "获取数据失败". Elsewhere, GoodsListPresenterImpl does the same thing with getErrorText, and it compares against ToastUtil.defaultMessage to swap in a goods-specific text.

The problem is naming, not behaviour. getErrorMessage(msg, context, fallback) and getErrorText(msg, context, fallback) are probably doing the same job, and nothing in the names tells a reader which to choose. The three-argument form hides the fact that the third argument is a fallback. I want the fallback variant's name to say so, so I'm renaming it getErrorMessageOrDefault. The plain two-argument form becomes getErrorMessage, replacing getErrorText, and defaultMessage becomes defaultErrorMessage so it reads as the error fallback.

I could keep both old names as aliases, or mark one deprecated. I'd rather not. Aliases leave the ambiguity in place and let new code keep choosing at random. Reusing getErrorMessage for the two-argument form while dropping its three-argument overload has a useful side effect: any call site I forget that still passes three arguments to getErrorMessage, or still calls getErrorText, stops compiling. That makes it hard to miss a caller across the many presenters that use these helpers. I'll still need to check ToastUtil itself, so that the renamed methods keep their existing bodies and the fallback logic is unchanged.

In this file the work is mechanical. I'm swapping every three-argument getErrorMessage call for getErrorMessageOrDefault with the same message source and the same fallback string, and normalising the argument spacing while I'm there. The ApiException branches stay as they are, passing e.getMessage() straight to the view. The other presenters get the same treatment: BusinessReportPresenter, ResetPasswordPresenter, UserNamePresenter, SetPsdPresenter and CustomerMessagePresenter. SetPsdPresenter passes e.toString() in one place rather than e.getMessage(), and I'm keeping that as it is. GoodsListPresenterImpl needs more care. It moves from getErrorText to getErrorMessageOrDefault in its request listener, and from the two-argument getErrorText to the new two-argument getErrorMessage. Its equality check against the default constant must follow the rename. The comment beside that check still refers to getErrorText and its null assumption, so it probably needs a look too.

One edge case matters. The goods-list comparison only works if the two-argument getErrorMessage returns exactly the renamed default constant when it has nothing better. If the rename changes either side, the goods-specific text quietly stops appearing. The check also dereferences the result, so the non-null return the comment relies on has to hold after the rename.

A test should pin down that getErrorMessageOrDefault returns the same string the old getErrorMessage did for the same inputs. That covers null or empty messages, where the caller's fallback should come back, as well as ordinary messages. It should also check that the two-argument getErrorMessage returns defaultErrorMessage for an unhelpful input, and never null. That way, GoodsListPresenterImpl's substitution of "获取商品数据失败" keeps working.